The program-per-day pages, the drawer menu and the program loader all reach the shared cache manager through the application object, but by different accessor names, so the project does not build as-is. Every caller should use one working accessor, so scroll-position restore and caching behave.

Right now the fragment's onScroll listener and setUserVisibleHint both call CacheManager.getInstance(AppController.getAppContext()) before the static scroll-position setter and getter. Other callers use AppController.a() or getAppContext() for the same purpose. The application class I'm writing stores itself in onCreate and exposes only getInstance(), so I'm moving every call site to that one name. I'd rather not add getAppContext() or a() as aliases, because keeping a single name avoids the drift that caused this. The getInstance result is discarded here; the call only makes sure the singleton exists before the static scroll position is touched. I'm leaving that as it is.

One edge case worries me. AppController.getInstance() returns null until Application.onCreate runs, and the CacheManager constructor calls getApplicationContext() on whatever it is given. The fragment callbacks probably always run after onCreate, so this should hold, but the other call sites still need a look. The drawer adapter, AppUtils and the program loader have to switch to the same accessor. A test should check that a scroll index recorded in onScroll is what setUserVisibleHint reads back. It should also check that setUserVisibleHint is still harmless when it runs before onCreateView, while the list view is null.